Activities still color their status bar through the project's own StatusBarUtils helper, while the shared status-bar helper from org.prinetix (StatusBarHelper) is meant to be used. AboutUsActivity and the other simple screens should set the same statusColor through StatusBarHelper, so status-bar handling lives in one place.

Today AboutUsActivity's setContent inflates activity_about_us and then calls the static StatusBarUtils.setStatusBarColor, passing the statusColor resource and the activity. The same pattern repeats in many BaseActivity subclasses, including TiXianResultActivity, WebActivity, AuditActivity, MsgActivity, PaiHangActivity, BillDetailActivity and others. I am moving all of them to org.prinetix.StatusBarHelper, which is built around the activity, so the call becomes new StatusBarHelper(this).setBarColor(color). The color argument stays getResources().getColor(R.color.statusColor), and the call still follows setContentView, so ordering does not change.

I will only swap the import and the one call, not rework BaseActivity, so each screen stays self-contained. Other files also change in this sweep: ExchangeActivity renames finishAllExcept and OwerAddressActivity uses showConfirmDialog. Once every caller has moved, StatusBarUtils probably has no users left, but I still need to check that. A check should confirm that the status bar color on this screen matches what it was before.